The SOAP-loading methods on the generated types (RestrictionType and its siblings) name their parameters with double-underscore and "param" prefixes, such as paramObject, __envelope and __info. This makes signatures hard to read and inconsistent with normal Java style. I want plain, readable parameter names across these classes, with no change in behaviour.

In RestrictionType, loadFromSoap takes paramObject and __envelope. It returns early on null, casts to AttributeContainer and stores the result in __source. If it is a SoapObject, it walks each PropertyInfo and calls loadProperty with the envelope. loadProperty takes __info, __soapObject and __envelope, reads the value and always returns false. The underscores only mark these as parameters, and they clash visually with real fields such as __source. I'll rename them to source, envelope, info and soapObject, and do the same in the sibling types like RequireVerifyMixStackerType, ResetResponseType and RequireVerifyInfosType so their shape stays matched.

I'm keeping the scope to parameters. Locals like __soap, __soapObject, __i and __info inside the loop keep their names, because renaming those too would widen the change with no gain in the public shape. Java parameter names don't affect overriding or callers, so subclasses that override loadProperty still bind. I do need to check that no local in a method already uses one of the new names. Existing load tests should pass unchanged. A useful check is that RestrictionType still ignores child elements.